The ad methods on the platform interface name their parameters inconsistently: timeStamp, timeSpan and option all appear, which hides what the values mean. Every platform implementation should use clear, consistent names so that anyone implementing or calling the ad API reads the same meaning.

The PlatFormFunction interface nested in XGame names the long argument of showFullScreenAd, showSmallScreenAd and showSmallScreenExist as timeStamp, and the one on hideFullScreenAd as timeSpan. The value is meant as a delay before the ad action, probably measured from now, not an absolute time, so both names mislead. The int on hideSmallFullScreenAd is called option, when it actually says why the ad is being hidden. I am renaming all four long parameters to delayTime and the int to reason. I keep the types, method names and signatures as they are, so callers and behaviour are unaffected.

Java does not require parameter names to match between an interface and its implementations, so the compiler will not flag the old names. I still update the desktop implementation, whose bodies are stubs that do nothing or just return false, so the names stay in step. Other implementations, such as an Android one, probably need the same rename, and that still needs a look. No runtime behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.